The shared database callback that picks a statement by query kind has no tests. It handles several jobs: bumping a conversation's message count and update time, summarising one session's messages, firing a reminder, and cancelling one. I want coverage that pins each of these down. A reminder should change only while it is still scheduled, so a fired reminder cannot later be cancelled and a cancelled one cannot later fire. The session summary must count only that session's messages, split totals and today's counts by role, and report the last role and times. Without this, regressions would go unnoticed.

DatabaseQueryAction is a single Callback that switches on queryKind. Its class comment says kinds 0 to 2 set timestamps, 3 returns a MessageInteractionSummary, 4 fires a reminder, and any other kind cancels one. In the kind 0 branch the prepared UPDATE is held in a DatabaseCursor variable. prepareStatement hands back a statement, not a cursor, so that type looks wrong, and I am changing it to QueryStatement. I am also importing kotlin.Unit, probably so the write branches can return it through the callback. The summary type that kind 3 returns has to exist as a plain value class, with public final fields for the totals, today's counts per role, the last role, and the last message and last user message times. The test reads those fields by name.

I am testing through AppUtils.runInTransaction with the real callback, the same path the conversation title test already uses. I am not splitting the dispatcher into separate classes. The thing I want to protect is the dispatch by kind together with the SQL behind each kind, so the tests call it exactly as production code does. The write calls pass false, true and the summary read passes true, false, which match the two flag patterns the existing tests already use.

For reminders, the key point is that both transitions are guarded by the SCHEDULED status. I insert two scheduled reminders, r1 and r2. r1 gets fired at 500 and then a cancel at 600. r2 gets cancelled at 700 and then a fire at 800. Each row has to end in its first state, with its own timestamp, and the other timestamp still NULL. If either UPDATE lost its status condition, the second call would overwrite the first, and the assertions on status, firedAt and canceledAt would catch that.

For the summary, I use messages in session 's' at 50, 60, 150 and 160, alternating USER and ASSISTANT, plus one USER message at 170 in session 'x'. The 'x' message is the newest overall, so if the session filter were missing, the last role, the last times and the counts would all come out wrong. I pass 100 as the timestamp, and it acts as the start of today. No message sits exactly on 100, so the test does not depend on whether that boundary is inclusive. The expected values are 4 messages, 2 from the user, 2 today, 1 user message today, last role ASSISTANT, last message at 160, and last user message at 150. I am not asserting the assistant counts, but they should come out as 2 and 1.

Finally, I run kind 0 at 900 on the same conversation, which I seeded with messageCount 4. It should leave messageCount at 5 and updatedAt at 900. That pins the increment, rather than a reset, and it is the branch whose statement type is changing.